The local API server that app-flow tests run against carries fixed, shared data, which couples every test to the same fixtures. Each test should set up the data it needs, such as the form the form host loads, so tests stay independent and show their own inputs.

Today FormBuilderHostTest builds a bare LocalApiServer and relies on it to answer the form request the host makes. Probably the server provides the "rider-details" form itself. The server is moving away from built-in, shared fixtures: start tests now share one server through StartRig, rides are kept per rider, and tokens are issued for a given user id. So a form the test needs will probably no longer just be there.

I keep the change local to the test. In an apply block on the server I register, through addForm, a Form named "rider-details". It has two FormSteps, a "name" step for "first_name" and an "email" step for "email", each with its title, field label and a "Next" button, plus the message "Something went wrong with this form". The assertions that fill and submit the steps should still match these labels, ids and this error text, and I need to check that against the server's Form and FormStep definitions.